Serialising a single value for q does more work than it needs to. For every atom, even a plain long, the temporal null check builds and compares all four temporal nulls. It then decides the temporal kind a second time to convert the value. I want each value classified once by its Java type, with the same results as today. Date values that equal our null for their kind should still go out as q nulls. Plain values sent through `fnAsync` should still reach the server as a function-and-argument pair.

Right now `atomToWire` loops over `TEMPORAL_TYPES`. For each of 'p', 'd', 't' and 'z' it calls our `NULL(type)` and checks for an exact class match plus `equals`, and on a match it returns javakdb's `c.NULL(type)`. Only after that does it branch on `Timestamp`, then `java.util.Date`, with `java.sql.Date` and `Time` handled inside. So a long or a symbol pays for four null lookups that can never match. The temporal kind is also worked out twice, once by class identity and once by `instanceof`, and the two checks could drift apart.

I'll make `o instanceof java.util.Date` the single entry point. Inside it I pick the type char from the most specific subclass: `Timestamp` is 'p', `java.sql.Date` is 'd', `Time` is 't', and anything else is 'z'. I compare against `NULL(type)` for that one kind only. Timestamps keep their zone-to-UTC `Instant` conversion, and the others share one `LocalDateTime` that gives a `LocalDate`, a `LocalTime` or itself. One difference is that a subclass of one of these classes is now matched against its parent's null instead of needing the exact class, which seems more correct. Timespan and the remaining branches stay as they are. The comment on `TEMPORAL_TYPES` also needs rewording: it lists the kinds where javakdb's null and ours differ. Whether anything else still reads that array needs a look. For tests, I want a `fnAsync` with a plain long, sent after rejected calls, to arrive as the `{x}` and 7 pair in order. Server shutdown should then be covered through `stopServer` instead of an async `exit`.